Two plane-figure calculations are wrong. The ellipse perimeter does not match Ramanujan's approximation π(3(a + b)/2 − √(ab)): for semi-axes 5 and 3 it should give π(12 − √15). An isosceles trapezoid also accepts a leg no longer than half the difference of the bases, even though no such trapezoid has a height. Such a leg should be rejected with a clear message, and no height should be filled in. Both cases need test coverage.

In `Ellipse`, the second term of the perimeter formula multiplies by −1 a `Compound.sum` of the product of the semi-axes and 1/2. So it works out −(ab + 1/2) instead of −√(ab). The fix is to raise that product to the power 1/2 with `Compound.raise`. In `TrapezoidSolver`, the bounds for the leg only take a lower limit from the height. For the isosceles type, the leg is the hypotenuse over (a − b)/2, so a leg at or below that value leaves no height.

I add a second lower bound equal to half the difference of the bases. It applies only when the shape is `IsoscelesTrapezoid`, the entered value is ≤ that limit, and the current lower bound is smaller. With either base missing, the limit falls back to 0. A leg exactly equal to the limit is rejected too, because its height would be zero. Alongside this, `TruncatedConeSolid` switches its base sheets from copying formulas with `updateCellValues` to `insertCell` with the table's cells, probably so the circle sheets share those cells.

In the tests, I replace the square check in `planeFigures` with an ellipse of semi-axes 5 and 3, checked against π(12 − √15). For the trapezoid with bases 10 and 4, a leg of 2 should give "Wartość musi być większa niż 3" and leave Height null. A leg of 5 must still yield height 4 and area 28.